The image save task no longer lines up with the shared helper classes. The variant checks, the file-name builders and the PNG save routine were consolidated and renamed. This task still calls the old names, so the save path does not build against them. It should use the shared helpers so that saving works again.

The result must not change for users. Saved PNG and JPG images must keep the same file names and the same DCIM folder for each app variant. The camera-folder setting must still take priority over the per-variant folders.

The task works in two stages. For PNG and for JPG it first checks AppConfig.useCameraFolder(). If that is set, it builds an "IMG_" name with the date format and saves into "Camera". Otherwise it works down a chain of package-name checks on AppVariant, one per build variant. Each branch sets model.imagePath under DCIM and picks a folder name such as "one s24 camera" or "os14 camera". Then it hands fileName and dirPath to the save routine. The file name comes from StringUtils.newNameBuilder and StringUtils.buildFileName. PNGs go through AppVariant.savePng, and the variant tests are isOneS24, isCoolOs, isS24, isOneHw and isS9.

Those names no longer match the shared helpers. The consolidated StringUtils has newBuilder and no name-builder variant. It already offers buildImagePath, which this task uses for model.imagePath, with the same arguments: a date format, a builder and an extension. AppVariant now calls the variant checks isOneS24Camera, isCoolOsCam, isS24Camera, isOneHwCamera and isS9Camera, and names the PNG routine savePngToGallery. The activity that handles exposure changes is moving to the same names: useCameraFolder, buildImagePath and isCoolOsCam. So this task is one caller that still has to follow.

I will rename the calls and leave the structure alone. I could keep thin aliases under the old names in the helper classes. That would leave two names for each check and invite the two to drift apart, and the other callers are already switching. I will not fold the repeated DCIM-builder branches together either. That is a separate cleanup, and doing it here would make it harder to confirm that folder names and paths are unchanged. The folder strings, the "IMG_" prefix, the extensions and AppConfig.useCameraFolder() all stay as they are.

Order is the edge case I care most about. The comment says isOneS24 is tested before isOneS and isS24, and that the first match wins. In the new AppVariant, named() lower-cases the package name, strips everything but letters and digits, and then checks whether it contains the key. isOneS matches "ones", which is also inside "ones24". So the branch order is what keeps a one s24 package out of the one s folder, and I must not reorder it. isS24Camera excludes isOneS24Camera on its own, but isS9Camera is a bare "s9" match, so position still matters there too.

Several things need a look. For fileName, buildFileName is being replaced by buildImagePath. I need to confirm it only appends the date and the extension to the builder, so names come out exactly "IMG_<date>.png" or "IMG_<date>.jpg". saveJpg keeps its name here, so I need to check that the new AppVariant still provides it. The imports probably need to point at app.common.util.AppVariant and shared.StringUtils. The branches I am not touching, such as isOneS, mix camera, photo editor and os14, still need their calls checked against the new class.

A test should pin down, for each variant, the pair of dirPath and model.imagePath. The cases that matter most are packages containing "ones24", "s24", "ones" and "coolos", and one with the camera-folder setting on. It should also check that fileName, for a fixed date format, equals "IMG_" plus the formatted date plus the extension for both formats.